The clock settings panel fragment still reads the dial version from the old `AlarmUtils` helper and imports `AlarmSettings` from the old `util` package. The shared helpers have been reorganised, so the fragment needs to follow them. It must keep compiling and keep choosing the same layout for each dial version.

Today `CyroTiaSettingFragment` picks its inflated layout by calling `AlarmUtils.getDialVersion()`. It checks from the highest version down, so 16 or more takes the first branch and anything below 13 falls to the base layout. It also imports `util.AlarmSettings`. The related files are moving the same way: `CyroTiaViewModel`, the widgets and `StatementDialogFragment` now call `DeviceUtils.getDialVersion()`, `DeviceUtils.isOplusOs13()` and `DeviceUtils.setDialogStatusBar()`, and the widgets and `StatementDialogFragment` import `AlarmSettings` from `app.util3`. The `AlarmUtils` references are probably going away, so this fragment has to switch to `DeviceUtils` and the `app.util3` package, or it stops building.

I keep the `when` thresholds and branch bodies exactly as they are. Only the source of the version changes, and `DeviceUtils` is already imported. I should still check that `DeviceUtils.getDialVersion()` returns the same values as the old call. A test should pin down the layout chosen at versions 12, 13, 15 and 16. It should also confirm that the fragment and `CyroTiaViewModel.getWorldClockList` read the same version, because the view model caps the list at 3 when that version is 14 and at 4 otherwise.